The dhikr list fragment talks to its list adapter through cryptic one- or two-letter calls (y0, J, s0). This makes the code hard to read and inconsistent with other list screens. It should use the adapter's descriptive method names instead, with unchanged behavior, including the empty view appearing when no items are present.

When data arrives, DhikrListFragment replaces the adapter contents through y0. It checks the size of the list returned by J(), and if that list is empty it sets an empty view through s0. In the other branch it sets hasMore to false. Then, after showLoadResult, it repeats the same emptiness check. The names make the intent unreadable. The adapter is a BaseQuickAdapter-style list adapter, and its readable equivalents are setList, getData and setEmptyView. Other list screens are moving to those names too, so I rename the calls in place rather than wrapping them in local helpers.

The control flow stays exactly the same, including the redundant second empty check after showLoadResult. That check covers the branch where no new list is set. Any test should confirm three things. A non-empty load fills the list. An empty load shows the empty view. A failed or absent load still ends with the empty view when the adapter holds nothing.